The agreements-history tests each start with the same four-step ritual: launch the app, wait for the login screen, sign in as se.quispe, then check that home opened. Duplicating this in every test makes them noisy and easy to drift apart. A change to how sign-in works also has to be repeated in each copy. These tests should reach home through one shared, well-named step and keep only what is specific to them.

Today both tests in AcuerdosHistoricosTest open by calling driver.launch(). They then wait until the current activity's simple name is "LoginActivity", call driver.signIn with the current activity and the credentials, and assert that a HomeActivity becomes current. That block is copied word for word into listsTheAgreementsTheRegistrationStored and withoutAgreementsTheHistorySaysSo. Only what comes after it differs: inserting a PlanVisit and registering agreements in one test, navigating to the history for id 556 in the other.

I want a driver extension, signInToHome, in app.start next to signIn, openPartnerProfile and openResultsTab. Each test then collapses to a single call with the user and password. I'm putting it on the driver rather than in a private helper in this class because other tests probably repeat the same launch-login-home sequence. The helper has to keep the behaviour the tests rely on. It should wait for the login activity, sign in, and fail with an assertion if home never appears, so a broken login still fails loudly at that point. Afterwards driver.current must be the HomeActivity, because the second test casts it straight away. The import of signIn becomes unused and gets swapped for signInToHome. Whether HomeActivity and assertTrue are still needed I'll check; the second test still uses both.

Nothing about what the tests assert changes. They should still pass as before, showing the stored agreement in one case and the tvSinAcuerdos notice in the other.